The location messaging loader still refers to its types by short, meaningless names. The extension registry it passes to the parser and the list of matching entries are hard to understand at a glance, so a reader cannot tell what they are. These should read as descriptive names, consistent with the rest of the codebase, without changing what the loader does.

Today LocationDataLoader opens the "locations_messaging_data" asset and gets a registry from tok.b(). It parses the asset into SuggestionEntries through Codec.parseFrom. It then filters the entries with LocationCodePredicate and casts the collected result to scb before returning the first match wrapped in an Optional. The names tok and scb say nothing. Other files are moving the same types to readable names: scb becomes ImmutableList, sgt becomes Logger5, sqc becomes AsyncFunction. So this file should use ExtensionRegistryHolder.getInstance() for the registry and ImmutableList for the matches, matching those files.

This is only a rename. The parse call, the IOException handling and its log message, the filter, and the check to return the first match only if the list is not empty all stay the same. The renamed types have to exist under these names project-wide, or the file will not compile. I should probably check that every other use of tok and scb is updated together. A test should pin down that a number with several entries still returns the first one, and that a number with no entry does not get that Optional.